The transfer-stock slip printing screen leaks database cursors. The company, transfer header and item cursors are closed only when they yield data. When a query comes back empty, the cursor stays open. Repeated printing can then pile up open cursors and trigger leak warnings or resource exhaustion. Every cursor this screen opens should be released once it has been read, whether or not it returned rows.

Right now cCompany, cHead and cItems are each closed only inside the block that reads them. That block probably runs only when the cursor is non-null and moves to its first row. The do/while over cItems suggests a moveToFirst guard of that kind. When the guard fails because a query returns no rows, the close call is skipped and the cursor is leaked. The database helpers (company and db) are closed unconditionally afterwards, but that does not release the cursors themselves.

I am moving each close out of its guarded block and into a separate null-checked close directly after it. That covers the empty-result path and still avoids a null dereference. A try/finally around each read would also work, but it is heavier than this code needs. The null check keeps the original tolerance for a helper that returns null. Each close stays before the next query and before the owning helper is closed, so the order of operations does not change. A test should print a slip with no company row, no header and no items, then confirm that all three cursors are closed and that the slip still renders with empty items and a zero total.